The GraphQL mutation classes in the account package do not fully implement the Apollo Mutation/Operation contract. SetPasswordMutation is one of them. It has no response parsing or default request-body composition. Its Data type has no marshaller. It builds its request body and response fields through an in-house helper and a raw ResponseField constructor instead of the library's own entry points. I want these classes to satisfy the Apollo API directly so they compile and behave as normal Apollo operations. The default request body should carry no query document and should allow auto-persist. They should no longer depend on the app's view utility class.

Right now SetPasswordMutation implements Mutation<Data, Data, Operation.Variables>, but the only request-body method it defines is the full composeRequestBody(withQueryDocument, autoPersist, scalarTypeAdapters). That method delegates to ViewUtils.composeRequestBody. It does not define the parse overloads or the parameterless and single-argument composeRequestBody variants. The nested Data implements Operation.Data without a marshaller(). The field arrays are built by calling ResponseField directly with a ResponseField.Type. So the class leans on an app UI utility for networking and leaves part of the interface to something else. PasswordResetMutation, SetPinMutation and RefreshTokenMutation have the same gap, so I'm applying one pattern to all of them.

For parsing I'll add the four overloads. The BufferedSource plus ScalarTypeAdapters form delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its bytes in an okio.Buffer and calls the source form. The two adapter-less forms pass ScalarTypeAdapters.DEFAULT. Keeping one real implementation and chaining the rest stops the variants from drifting apart. For the short composeRequestBody forms I'll call OperationRequestBodyComposer.compose(this, false, true, …). That means no query document and auto-persist on, which matches the usual Apollo default. The existing three-argument override will also move from ViewUtils.composeRequestBody to OperationRequestBodyComposer.compose, passing its flags through unchanged. Going straight to the library composer beats keeping the ViewUtils shim, because a view helper is the wrong home for request serialization. With it gone, the ViewUtils import can go and the OperationRequestBodyComposer import comes in.

Data needs a marshaller(). These mutations only read responses and never write Data back into a cache or request. So for now I'll return a ResponseFieldMarshaller with an empty body. That is a deliberate no-op. If a normalized cache ever writes these objects, it will need a real marshaller, which is worth a look later. For the field definitions I'll switch to ResponseField.forObject, forString and forBoolean. The factory methods keep the type and the field together. Response names, field names, nullability flags, the empty conditions and the "input" variable binding stay exactly as they are. The nullable setPassword object, the non-null __typename and the nullable success all keep their flags.

Edge cases: the ByteString parse path must not consume the source twice, and the Buffer wrapper handles that. Callers that relied on ViewUtils.composeRequestBody's behaviour need checking against OperationRequestBodyComposer. If the helper did something extra, the request bodies would change. I also need to confirm that nothing else in the project still calls ViewUtils.composeRequestBody. If nothing does, it can probably be removed once every mutation is migrated. RefreshTokenMutation uses unclear single-letter base types and needs a fuller rewrite onto Mutation and Operation.Variables, with explicit imports.

A test should compose a body for SetPasswordMutation with the defaults and assert there is no query document and that persisted-query extensions are present. It should parse a sample JSON response through both the ByteString and BufferedSource paths and check that setPassword.success and __typename come out the same. A third check should confirm that the "input" argument still resolves to the operation variable.